Two static helpers in KeyCanvas have misleading parameter names. getSoftLabel takes a boolean-sounding name though it switches on an int side index, and openUrl takes a generic string name for what is really a URL. Both should be renamed so the names match their meaning.

getSoftLabel(int isLeft) switches on its argument. Case 0 returns leftLabel and case 1 handles the other side. The name isLeft suggests a flag where nonzero means left, which reads the opposite of how the switch works: 0 is the left case. I'll rename it to side so callers and readers see it as a side index. openUrl(String str) hands its argument straight to MainApp.midlet.platformRequest. The doc comment already describes return values 0, 1 and 2, so calling the parameter url makes the signature say what the method takes.

These are parameter renames only. Java call sites use position, not parameter names, so no caller needs to change and the switch cases and return values stay exactly as they are. The same kind of cleanup is going into GameScreen.clearOverlay, whose parameter becomes overlayId. A test doesn't need to cover new behavior. It only needs to confirm that getSoftLabel(0) still yields leftLabel and that openUrl still maps outcomes to 0, 1 and 2.